The session timing code is hard to read and maintain. The debuggable check compares the application flags against a bare number, and parameters carry cryptic names such as `sess`, `list`, `b` and `dur`, or misspellings like `duraton`. A reader can't tell what the values mean without tracing them. The wanted outcome is that this code and its callback interface say what they mean, with no change in behaviour.

Right now `SessionTimer.isDebuggable` masks `getApplicationInfo().flags` with the literal 2, and `AnalyticsTracker.init` sets `debugMode` the same way. The value is the debuggable flag, but nothing says so. I'll switch both to `ApplicationInfo.FLAG_DEBUGGABLE` and add the import in each file. The value is the same, so the result of each check doesn't change. I'm using the platform constant rather than a local named constant because Android already provides one and the two files can't drift apart.

The names are the other problem. `notifyActivityDuration` takes `sess`, which is really the session base time, and `initialize` takes `list`, which is a listener. The `SessionListener` interface uses `id`, `base`, `b`, `dur` and `duraton`, and its `onActivityResumed` and `onActivityPaused` parameters are named `pauseToResume` and `resume`, which is actively misleading. I'll give these consistent names such as `sessionId`, `sessionBase`, `duration` and `activity`. Parameter names aren't part of the Java method signature, so implementers of `SessionListener` still compile. It's probably still worth checking them for the same confusing names. No caller changes should be needed. There's no new behaviour to test, but a simple check that `isDebuggable` and `debugMode` follow the debuggable flag would lock in the constant swap.